In DbHelper's create-statement builder, the flag that controls comma placement between columns is named isFirst. It actually means the opposite: it becomes true once a column has been written. A comment is needed to explain this. The flag should have a name that says what it does, so readers aren't misled and future edits don't break the comma logic.

The builder calls the enum's values through reflection, and the loop appends each constant's SQL to buff. Before each constant after the first, it appends a comma. The boolean starts false and is set true after the first constant is handled, and the comma is written only when it is true. That logic is correct, but the name isFirst says the reverse. The comment "despite its name" exists only to make up for that. I'll rename the flag to needsComma and shorten the comment to say it becomes true after the first column.

The rename must not change behavior. Every use of the flag gets renamed: the declaration, the check before appending the comma, and the assignment after the _EXTRA handling. The initial value stays false, and the assignment point stays where it is. The _EXTRA constants still get a comma before their init text when they are not first. A test should check that the generated statement is unchanged. That means no leading comma, exactly one comma between entries, and correct placement around an _EXTRA constraint.